On the forgot-password screen, after a second account lookup, a mobile or email option hidden for one user can stay hidden for the next user who has it. Old masked contact details also carry over into the OTP request. Each lookup should show only the current user's channels and send only their details.

This block fills the delivery-channel radio buttons from the `detail` map. When `mobileNo` or `emailId` is present, it sets the text, checks the button and puts the masked value into `requestParams`. When the value is missing, it hides the button with `View.GONE`. Nothing ever makes a hidden button visible again, and nothing clears a masked value left in `requestParams`. So if this handler runs more than once on the same activity, the earlier state leaks through. A user who has an email but no mobile, followed by one who has both, leaves the mobile option hidden. A stale `maskedMobileNo` or `maskedEmailId` also gets sent and probably shows up in the OTP screen's message.

The fix stays in this block and makes each branch set the full state. The present branch sets `View.VISIBLE`, and the absent branch calls `remove` on the matching key. That is simpler than adding a separate reset step before the lookup, and it keeps visibility and params in sync. A test should run two lookups in a row, the first missing one contact and the second having both. It should check that both buttons are visible and that the params hold only the second user's values. The reverse order needs a test too, with the removed key really absent. When both contacts exist, email is set checked last; that stays the same.